Several Robolectric test classes need to read rows out of a RecyclerView, and each one does it its own way. One class keeps a private helper, another waits and then measures inline, and a third measures without waiting for rows at all. The screen sizes differ too, so a list can be laid out taller in one test than in another. I want one shared way to get a list that has loaded its rows and been laid out at phone width. Tests should then read the same way and fail the same way.

Today FindingTestsTest has a private list(root, id) helper. It finds the RecyclerView, waits through Host.waitUntil until the adapter is non-null and has items, measures at 1080 wide exactly and at most 4000 tall, and lays out at 0,0,1080,4000. OtherPartsTest does the wait inline and calls getAdapter().getItemCount() with no null check, then measures to 2000 at most. ResultsTest measures the physics lists to 2000 and never waits, so it only works if the adapter is already filled by then. Until a list is laid out, getChildAt returns nothing, which is why every caller measures by hand.

Host already holds the shared test plumbing (waitUntil, tap, nextStarted), so a public static list helper belongs there beside nextStarted. I'll move FindingTestsTest's version over unchanged, 4000-tall cap and null-safe wait included, rather than keep the 2000 variant. The taller cap only leaves room for more rows to bind, and the lists these tests read are probably short enough that either height works. Host then needs the androidx RecyclerView import. While I'm touching the imports I'll put them in order: java.security.KeyStore goes next to the other java imports, and the butterknife and project imports move into their groups.

Callers then change over. FindingTestsTest drops its private copy and calls Host.list. OtherPartsTest passes the decor view. ResultsTest passes the pager child. One behaviour change is that ResultsTest now waits for rows. If a list there could ever be empty, the call would hang until waitUntil gives up, so the physics lists need to actually have rows. The existing assertions on getChildAt(0) and getChildAt(1) are what confirm that rows are bound and indexed as before.